The query builders in the data-access classes assemble their SQL (ORDER BY and WHERE text, IN lists, AND separators, DESC suffixes) through a string-joining helper called only `f`. Anyone reading or reviewing these builders has to look up that helper to learn that it simply appends one string to another. That slows review of code where getting the SQL text right matters. I want the helper to carry a name that says what it does, with every call site updated, and the generated SQL and bound arguments left exactly as they are today.

The query-building method in ConnectionDao makes two strings. The ORDER BY clause is built by looping over the sort keys. Each key goes into the text as item_connection."key", separated by ", ", with " DESC" added when the value is the Integer -1. The WHERE clause is built in the same way. For each of ids, idItems, idConnectedItems, connectionTypes and positions there is a block that adds " AND " when an earlier condition has been appended. It writes "0=1" for an empty array, and otherwise writes a column IN ( list with one "?" per element, comma-separated, then a closing parenthesis. The live flag and the clock bounds (clockGreaterThan, sinceClock, clockAtMost, clockEquals) each add a single comparison with one placeholder. Every piece of that text except the quoted sort keys, which go through a_2.e, goes through l_2.f(left, right).

Nothing here is a behavioural bug. The problem is readability. The name `f` tells a reader nothing, so the intent of each line only comes out after checking the helper. In these builders that means dozens of calls per method, and the same pattern repeats in CourseReader, PositionSqliteReader, SqliteCostReader and probably other readers. Renaming the helper to `concat` makes each call read as what it probably is: join two strings and return the result.

I could instead replace the calls with the + operator or a StringBuilder. That would be a larger edit with more room for slips in a place where one misplaced comma or parenthesis breaks the SQL. It would also mean proving equivalence call by call, for example around how the helper treats a null argument, which still needs a look. A pure rename keeps every call site's shape and arguments the same, so review reduces to checking that only the method name changed. The other opaque helpers used alongside it, a_2.e, o0_2.b and v2_2.d, stay as they are in this pass. Renaming them is a separate decision.

Because the rename changes a method name, every caller across the project has to move together. That includes the classes I already know about and any further readers that build their SQL the same way. A leftover call to `f` would fail to compile, which is useful: the build will catch anything I miss. I should also check that l_2 does not already have a method named concat with a compatible signature. An overload clash could silently route calls elsewhere. The helper's definition itself must change name without changing its body.

Edge cases are the ones the builder already handles, and they must come out byte-for-byte identical. An empty array still yields "0=1" and still sets didAppendCondition, so the next condition is preceded by AND. Single-element and multi-element IN lists must keep their commas and closing parenthesis. Positions must still be bound through String.valueOf. When both clockGreaterThan and sinceClock are set, both conditions must still appear. A sort map with a -1 Integer value must still produce DESC, while other values produce no suffix.

A test should pin down the exact WHERE string and argument list for a query that sets several filters at once. It should also cover a query with an empty array, to confirm "0=1" followed by " AND ". It should cover a sort map mixing ascending and -1 keys, to confirm the ORDER BY text. Running the same expectations against the other renamed readers guards the wider sweep.